DialogCancelListener no longer lines up with the classes it reaches into. MultiRoleHolder now exposes its callback and dialog under different field names, and SecurityDialog's hash callback has been renamed to onHashComputed. The listener has to compile and keep the same cancel behaviour against those types, and its comment should name the current method.

In the MultiRoleHolder branch, the listener casts the holder's callback field to AuthResultFunction and calls it with FALSE. Then it casts the dialog field to AlertDialog and dismisses it if that is non-null. MultiRoleHolder now holds those values as primary and secondary, so the old reads no longer match the holder. I switch them to primary and secondary in the same order. The callback still runs before the dismiss, as the inline comment says. The null check on the dialog stays. I keep the casts as they are and do not add accessors, because that would reach into MultiRoleHolder for no gain.

The default branch handles SecurityDialog. Its comment compares the FALSE it reports with the TRUE passed by onHashReceived. SecurityDialog now calls that method onHashComputed, so I update the comment to match. The code in that branch stays as it is. It is worth checking whether other branches read fields of MultiRoleHolder that were renamed as well. A test should cancel the dialog and check that the callback gets FALSE first and the dialog is dismissed after.